Several Compose screens no longer compile. They import a button, a text widget and a spacer under names that the design-system modules don't export anymore. Those modules now publish the widgets under different names. The screens need to build again, and their look and behaviour must stay the same.

This file imports buttons.ZalrezoButtonNewWithText, by.zalrezo.compose.ui.theme.widgets.zalrezoText and compose.widgets.dividers.ZalrezoBackgroundSpacer. The widget modules now probably expose these as ZalrezoButtonNew, ZalrezoText and ZalrezoSpacer, so the old imports no longer resolve. The same breakage shows up across many screens. Some of them also import cards.KufarCardColumn or KufarCardBox, which now live in card as AppCardColumn and AppCardBox. I could rename every call site, but that touches the body of each composable and makes the change large. Instead I'll import each new symbol under its old name with an import alias. The call sites stay untouched, and only the import block of each file changes.

One edge case needs care. Some files already import compose.widgets.dividers.ZalrezoSpacer directly, and after this change they will reach the same symbol under two names. Kotlin should accept both imports, but I still need to confirm that those files compile. Another check is whether ZalrezoButtonNew takes the same parameters the old text-button call sites pass, and whether ZalrezoText matches what the old lowercase zalrezoText calls pass. A full compile of every affected module is the main test. A screenshot test would confirm that the screens render unchanged.